Under the test harness, the navigator's real-time traffic cannot be exercised. The map's traffic button and the route overview's "avoid congestion" option both try to log in to a TMC server and fetch a city's traffic, but the stub server only answers the traffic radar. Those requests get nothing useful back, so the traffic features can't be tested end to end. The stub should also act as the TMC server that the data folder's network config points at. It should accept the configured user and password and serve road sections with their traffic state for a requested city.

Today the endpoint class answers exactly one path, /traffic/radar. Any other path makes answer() return false, so the server passes the request on to whatever other endpoints it has. The radar reads a form body, looks up events near the given positions, and speaks them back. The TRAFFIC_OFF flag short-circuits it with a 503. The engine's TMC client builds its requests from a network config file in the data folder, and nothing in the stub answers those requests. Tests have no way to see a login succeed or traffic arrive.

I'll put the TMC routes in this same class under a /tmc/ prefix. Traffic lives here already, and TRAFFIC_OFF should take down both services together, as one "traffic service is down" switch. The 503 check already sits before any path-specific work, so I only need to widen the first path test to accept /tmc/ as well, then branch to a small tmc() handler. The radar reads a form body, but these are GET requests with their parameters in the raw query. I'll parse the query with NoticeEndpoints.query, as the radar already does for its form body.

The client learns the server address, user and password from the config file, so tests have to write one that agrees with the stub. I'll expose a static netConfig(base) that produces the file text, with url set to base plus "/tmc/" and the user and password as constants. The login check compares against those same constants, so the two can't drift apart. Login answers "status=0" on a match and "status=1" otherwise. A missing userid or pwd is fine, because the comparison runs constant.equals(value), which is simply false for null.

For traffic, a request without city falls to 404, as does any unknown /tmc/ path. Otherwise I start the reply with "city=CODE" and reuse the traffic.txt resource. I skip comment lines and rows with fewer than six tab fields, keep rows whose fifth field equals the city, and emit lon, lat, road and the sixth field as the stream. I compare with f[4].equals(q.get("city")) once I've confirmed the city is non-null. The data file's column layout for city code and stream still needs a look, to confirm those indices line up. A city with no rows still gets 200 with just the header line, which the client should read as no congestion.

The engine shadow also needs work: it must parse the config, build the login and traffic requests, and parse the reply into road sections shown on route legs. The new manager test should pin down several things. It should check that the map opens with traffic on, with one login and one traffic fetch. Toggling the button off and on should trigger a second fetch and update the button state. In the overview, the avoid-congestion action should fetch traffic again and switch to the "used" state.